The BIN restriction input no longer builds, because its call to the OTP entry field uses parameter names the field no longer accepts. It should compile against the field's current API and behave as before: 44dp-tall cells with 4dp spacing, "-" in empty cells, 6dp rounded corners, and error highlighting.

`BinRestriction` passes `otpCount`, `horizontalArrangement`, `boxSize`, `space`, `inputSeparator`, `shape` and `onOtpTextChange` to `OtpInputField`. The field's parameters are now `otpLength`, `flowArrangement`, `itemHeight`, `itemPadding`, `blankItemPlaceholder`, `cornerShape` and `onOtpModified`, as the new `OtpInputFieldTest` uses all of them but `blankItemPlaceholder`. The named arguments no longer resolve. I am renaming them at this call site, keeping the same values, and not adding a wrapper that accepts the old names.

The call has two unnamed arguments, `bin.length` and `0.dp`, between the named ones. Kotlin lets unnamed arguments follow named ones only when every earlier argument is in its own position. So `modifier`, `otpText`, `otpLength` and `flowArrangement` must keep their order. Judging by the test's order, those two values probably land on `maxItemsInEachRow` and `itemWidth`. The `0.dp` width is unclear and still needs a look. The callback keeps only the text and drops the completion flag, so the value still flows into `binNumber`. The test pins down what matters: one report per change, completion at full length, and input beyond the length ignored.